Each complaint commit view registers a fresh Glide image loader with the photo picker's shared config when it is set up, and that loader keeps the view alive. Opening and leaving the complaint screen should not leak views, while picker thumbnails still load through Glide.

During setup the view calls Phoenix.config().imageLoader with an anonymous ImageLoader declared in instance context. Such a class holds a hidden reference to the enclosing ComplaintCommitView, and through it to its Context. Phoenix.config() is probably shared process-wide, so the last registered loader pins the last view after its screen is gone. Each new instance also allocates and registers yet another loader. The loader itself needs nothing from the view: it only uses the context, imageView and imagePath it is handed, and ignores defaultResId.

So I'll keep one private static final loader that does the same Glide load and register that constant. Being static, it captures no view. Registering the same object repeatedly is harmless. The other picker screens have the same pattern and get the same fix. A test should check that two view instances register the identical loader, and that a discarded view can be garbage-collected.